The service that picks a text-to-speech listener by Android version compares the SDK level against a bare literal 15. That number is hard to read and easy to get wrong. The version checks should name the platform release they mean, with behaviour on every device unchanged.

In the text-to-speech init callback, TextToSpeechService sets the language to English. It then registers an UtteranceProgressListener when Build.VERSION.SDK_INT is 15 or higher, and falls back to OnUtteranceCompletedListener when it is below 15. Both branches keep the announcement repeating after each finished utterance. The literal 15 is a magic number, so a reader has to know which release it stands for. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is that same API level. Comparing against the named constant documents the intent and also lets lint's API checks see the guard.

I keep the exact boundaries, greater-or-equal in the first branch and strictly-less in the else-if, so no device moves to the other branch. The else-if could become a plain else, since its condition is always true when reached. That would change the shape of the code, though, so I only swap the constant here. Other files may still hold similar literal SDK checks and probably need the same look. There is little to test beyond confirming that a level-15 device takes the progress-listener path and a level-14 device takes the completed-listener path.